In the follow tab fragment, the list-binding code keeps more than one final copy of the same view holder. In the like handler there is a second alias of the holder next to one that probably already exists, and the follow/unfollow binding uses a differently numbered name for the same thing. This makes the click handlers harder to read and easy to get wrong when editing. I want each binding block to refer to its holder through a single, consistently named final reference, with no change in behaviour.

In the item binding for posts, the like click listener on `goodLL` captures a separate `final ViewHolder finalHolder1 = holder`. When the response comes back, it uses that alias to set `goodIV` to `icon_like_selected` on "点赞成功" or to `icon_like` on "取消点赞", and it logs out on "未授权". The handlers just above already use a final holder reference, probably named `finalHolder` and declared earlier in the same method. So `finalHolder1` is a duplicate that points at the same object. The user-list binding further down declares its own `finalHolder1` and passes `finalHolder1.follow` and `finalHolder1.alreadyFollow` to `cancleFollow`, both from the direct follow click and from the confirm dialog's `onPositive`.

My plan is to drop the extra alias in the like handler and have it use the existing `finalHolder`. In the follow block I rename the local to `finalHolder` so both places read the same way. I could make `holder` itself final and capture it directly. But holder is probably reassigned in the convertView/tag pattern, so a final copy is still needed. Reusing the one copy that already exists is the smallest and clearest fix.

The main risk is scope. In the like handler I need to confirm that `finalHolder` really is declared and in scope at that point. In the follow block I need to make sure no other `finalHolder` is already declared in the same method, because Java rejects a redeclared local. The compiler will catch either mistake. Behaviour should be identical. A check should confirm that the like icon still toggles on the matching response messages, and that follow and unfollow, including the confirm dialog path, still switch the `follow`/`alreadyFollow` views of the correct row.